The shared backend test base quietly replaces the app-wide Rx main-thread scheduler for the whole test JVM. After each test it drops any main-thread work that arrives late. That hides real problems, such as streams that outlive their screen or spin in a retry, instead of letting them show up. It also changes scheduling for every test in the run, including ones that don't use the base. The base should only start and stop the backend and leave the main-thread scheduler as the app normally gets it.

Right now the class has a static field, `testEnded`, that is set up by `mainThreadSchedulerForNextTest()`. That method calls `RxAndroidPlugins.setMainThreadSchedulerHandler` with a wrapper around the real main scheduler. The wrapper's workers return an already-disposed `Disposable` once the per-test flag is true, and they also check the flag again before running scheduled work. `stopBackend` flips the flag and installs a fresh handler for the next test. The hook is process-global and is never reset to the default. Because it first runs in a static initializer, it probably also applies to any test class that happens to load after this one, whether or not it extends the base.

The bigger problem is that the wrapper makes leftover streams disappear silently. A subscription that should have been disposed when a screen went away never surfaces as a failure or a busy looper. It just goes quiet, so leaks in production code stay invisible. I'd rather drop the hook entirely than try to scope it more tightly, for example by clearing the handler in `@After`. Any variant still skips work the real scheduler would run, so tests no longer exercise the scheduling the app actually uses.

Removing it means deleting the static field, the helper method and the two lines in `stopBackend`, so that only `backend.shutdown()` remains. The now-unused imports go too: `Scheduler`, `RxAndroidPlugins`, `Disposable`, `Disposables`, `TimeUnit` and `AtomicBoolean`. The `BehaviorSubject` import stays. If some test relied on this masking, it will now fail or hang on a later test's looper. That should be handled where the stream is created, not here. The suite needs re-running to confirm that screens left over from earlier tests don't disturb later ones.